The no-network test in ServerTest fills in the login screen by hand: it sets the spinner, the username, the password and clicks the button. Other tests already have a shared way to do this, so this test should use it as well. That keeps the login setup in one place.

Right now noNetworkOffersSettingsInsteadOfSending starts Act_Login directly. It then selects position 3 in sp_login_type, types "t001" and "123456" into the edit fields and clicks btnLogin. Only after that does it check the alert text and that BaseData.Cookies and BaseData.user stay empty. This repeats what the class's login helper probably already does. If the layout ids or the steps change, this copy would drift from the helper. I'll call login("t001", "123456", 3, false) instead, with the same user, password and login type. I still need to check what the false flag means in the helper. My guess is it controls whether success is expected or waited on, and here no login should happen.

The helper may throw checked exceptions, so the test method needs a throws Exception clause. The ConnectivityManager shadow still has to be set before the call. The assertions on "是否对网络进行设置？" and on cookies and user being empty stay as they are. They still pin that no request goes out when there is no network.